QuerySubsFeeResponse declares itself Serializable, but Java serialization of a parsed reply fails as soon as it carries a response, because the nested parts of that response are not serializable. A parsed subscription-fee reply should serialize whole, so it can be passed on, for example between components.

Today the outer QuerySubsFeeResponse implements Serializable, and its class comment even admits that the nested Response does not. Java serialization walks every non-transient field. So a non-null response field throws NotSerializableException on Response, and once Response is serializable it would throw on BizContent, which holds the CityCode string and the other fields. Marking the field transient would avoid the error but drop the payload, which defeats the purpose. So I make both Response and BizContent implement Serializable and update the class comment to match. BizContent's later fields still need a look: any non-String type they hold, such as a list of SubsDetail, also has to be serializable.

The same pattern exists in sibling responses like AppiontmentDetailResponse and DebtOrderResponse, and in SubsDetail, so those should get the same fix. A test should serialize a parsed reply with a populated BizContent and read it back, and the null-response case should still work too.